The factory that remembers the crop-result callback refers to that callback class only by its short name, through an import. That leaves it less clear which class gets built. The reference should point unambiguously at the invoice preview's crop callback, with no change in behaviour.

Right now the factory reads the composer's remembered value. When shouldUpdate is set, or the slot still holds Composer.Companion.getEmpty(), it builds a new CropResultCallback from onPickedState, stores it with updateRememberedValue, and casts it to Function1. The class name comes from an import of app.invoice.preview.CropResultCallback. I want this one construction site to name the exact class. That way, another type with the same simple name elsewhere in the project (if there is one, which I still need to check) cannot confuse the reader or the compiler.

Renaming the class would also work, but it would touch every other file that uses it, and Java has no import aliases. Writing the fully qualified name at the single place it is used, and dropping the import, keeps the change inside this file. The logic stays the same: same condition, same constructor argument, same caching and cast. A test should confirm that the remembered object is an app.invoice.preview.CropResultCallback, and that it is reused rather than rebuilt when shouldUpdate is false and the slot is already filled.